Charging-station markers on the map can show broken or blank icons. Each marker icon is drawn into a bitmap, and that bitmap is recycled right after the icon descriptor is built, while the map still has to draw the marker from it. Station icons should stay intact for as long as the map uses them, and a test should guard this.

Every marker-icon builder I have follows the same pattern. It renders a layout into a Bitmap, passes it to BitmapDescriptorFactory.fromBitmap, sets it on markerOptions, and then calls recycle on that bitmap if it is not already recycled. One comment even says it is "not reused after this point". That is wrong. The descriptor keeps a reference to the bitmap, and the marker is added from markerOptions after the recycle, so the map draws from a freed bitmap. The fix is to drop the recycle in all four builders, not only in addMarkerIcon, and leave a comment there so nobody adds it back. I am leaving the System.gc calls as they are.

To test this, FakeMap's BitmapDescriptorFactory proxy needs to hand back a wrapper around the actual bitmap, and it needs a helper that unwraps a marker's icon. With those in place, the MapRulesTest test signs in, launches the map, fires onCameraIdle, and waits until stations ST001, ST002, ST004 and ST006 are loaded. It then checks that at least one marker has an icon bitmap, so the check cannot pass on an empty list, and that none of those bitmaps is recycled.